The scene job tests cover creating, editing, deleting and timing a scene, but they skip several rules a user meets when saving one. Today nothing checks that a new scene can get a master gateway and keep it when saved. Nothing checks the save-time messages for a missing name, a missing voice command, a command shorter than two characters, or no devices. Nothing checks that the server refuses a name already in use, or that the Scene tab stops new scenes at 20. These rules should be pinned down so that a regression surfaces in tests, not in a user's home.

The existing create-scene test in SceneJobsTest picks a name, adds a voice command, a device and a timing, then saves. It asserts the saved scene's name, command, single device id and one schedule. The scene details screen also has a master-device row, `bindingMainMasterLayout`, and the saved scene has a `masterDeviceName` field, but nothing exercises either. I'll extend the same test instead of writing a new one, because it already stands at a fully filled details screen. After the timing sheet is confirmed, I tap the master row and wait for the gateway list `main_control_rv` to hold one child. I select it through the `ItemSceneMasterDeviceBinding` of that row, tap its `imageView65`, save with `save_tv`, and return the result. Then "智能网关" must show on the details screen, and the stored scene must carry it as `masterDeviceName`. That needs imports for the binding class and for `assertFalse`, which the next test uses.

The validation paths need their own test. With two scenes seeded, "回家" and "离家", I open a blank details screen and press save over and over, reading the latest toast after `confirm()` each time. Empty, it should say "场景名称未填写". After choosing "起床" from the name sheet it should say "口令未添加". The voice screen has rules of its own. Adding with an empty field gives "口令未填写". Saving "起" gives "语音口令不能小于2个字". "起床了" goes through. Back on details, save should then say "设备未添加", and the server must still list only two scenes, so none of these attempts reached it.

The name-in-use rule is enforced by the server, not the client, so I test it by editing. I open "回家", rename it to "离家" from the sheet, and save. I wait for the toast "场景名称已存在", then assert the activity is not finishing and the server still holds exactly "回家" and "离家". Sorting the names keeps the check free of server order. The test waits on the toast because the refusal arrives asynchronously, and a single read right after `confirm()` could still see an older toast.

The 20-scene cap lives on the Scene tab's "+" button. I seed twenty scenes and wait until the adapter reports 20 items, so the tab has really loaded them and the check isn't racing the fetch. Then I tap `addSceneImg`. The toast must read "场景最多可以添加20个", and `nextStartedActivity` must be null, which proves no details screen opened. A toast alone would not prove the screen was blocked.

Each new test uses its own mobile number, "13800000543" and "13800000544". That probably keeps server state apart from other tests that share the fake server.

One edge case is tapping rows before their lists fill. Every list interaction is guarded by a `waitFor` on the expected text or child count, matching the existing tests. I rely on helpers already in the class or base, such as `sceneTab`, `addScene`, `tapRow`, `views`, `sheet`, `next`, `returnResult` and `scenes`, so no production code should need to change. If any message differs, I'll take the app's strings as the source of truth and look again.